KeyboardMapLoader's stale flags (keyboards, tap spots, defaults) can be set from one thread while other code reads or acts on them under the object's lock. The setters should take part in the same locking, so that flag updates are not lost or seen out of order across threads.

In KeyboardMapLoader, the three protected setters setKeyboardsStale, setTapSpotsStale and setDefaultsStale assign their fields with no synchronization. I take it that other parts of the loader probably coordinate on the instance monitor, though that still needs a look. If they do, an unsynchronized write can race with a reload that checks a flag and then clears it. The write may then be lost, or stay invisible to the reading thread.

The smallest fix is to mark each setter synchronized so writes go through the same monitor. I prefer that over making the fields volatile, because volatile gives visibility but does not make a check-then-clear sequence atomic. The matching getters (isKeyboardsStale and the others) should also read under the lock, or be confirmed safe some other way, and I still need to check them. I also need to check callers for possible lock-ordering deadlocks. A test should set a flag from one thread and confirm that a concurrent reload sees it and does not lose it.